Some local names in the text styling utility are misleading. The variable holding the position of the first newline is called isMultiline, although it holds an index and not a boolean. The alpha, red, green and blue helpers name their argument parseInt, although it is a packed color. Readers can misread the code. The names should say what the values are, and behavior should stay exactly the same.

In createFromState, the code takes indexOf('\n') on the layer's text and stores the result in isMultiline. It prints that value and locks the state when it is not -1. The name suggests a flag, but it holds a position, so a reader could think the print shows true/false. I'll call it newlineIndex. The lock test against -1 and the printed message text stay as they are, so the logged output is identical. The color helpers mask and shift an int with the same constants as before, and their parameter parseInt looks like a leftover from wherever the value was parsed. Naming it color matches what the bit operations expect.

This is a pure rename inside method bodies and parameter lists. The helper signatures keep the same types and arity, so callers need no change. Similar renames are going into other classes alongside this one, in the same spirit. There is no new behavior to test. Existing tests, or a quick check that alpha/red/green/blue return the same channels for a known packed color, should pass unchanged.